Download status is stored in the database as a small integer, and only the failed state has a name on ContentInfo. Everywhere else, the activity that lists content, the download service and the XML parsers compare against or assign the bare numbers 0, 1, 2 and 3 for waiting, downloading, paused and done. Readers have to guess what each number means, and one wrong digit silently breaks a menu or a download. Every status should be referred to by a meaningful name shared across the app. The values already stored in existing databases must keep working.

In the content list activity, status drives nearly everything. A plain click opens the file only when the status is 3. The long-press context menu offers a different header and actions for 3 (done), 2 (paused), 1 (downloading) and 0 (waiting). The list refresh re-queries a row that is 1 and rebuilds the view when the database says it has become DOWN_FAIL, 3 or 2. The delete path removes content that is 3. Continuing a download writes 1 before starting the service, and pausing a waiting item writes 2. DOWN_FAIL is the only symbolic value here, so the same checks mix a named constant with raw literals.

The cause is that the status vocabulary was never defined in one place. DownloadService queries rows by 0 and 1 and writes 1, 3 and 2. ParseDownloadList seeds new entries with 0. ParseContentXML marks files found on disk as 3. Nothing stops one of these from drifting away from the activity's meaning, and the only documentation is in scattered comments and println strings.

I am giving ContentInfo named constants for the remaining states, DOWN_WAIT, DOWN_ING, DOWN_PAUSE and DOWN_DONE, next to DOWN_FAIL, and replacing every literal with them. I could add an enum, but status goes straight into updateContentRecord and getContentRecordByStatus as an integer column value. An enum would mean conversion code at every database boundary for no gain in this refactor. Int constants keep the schema, the DBHelper calls and the existing rows untouched. Keeping them on ContentInfo also matches where DOWN_FAIL already lives, so every caller already imports the right class.

The main edge case is the stored data. The constants have to equal exactly 0, 1, 2 and 3 as used today, or rows already in users' databases would be read as the wrong state. A waiting download would then never be picked up, or an unfinished file would be offered for opening. DOWN_FAIL also has to stay distinct from all four. I need to check its current value before choosing, so that no two states collide in the refresh logic's if/else chain. Behaviour should otherwise be identical: same branches, same menus, same writes. Comments such as the one saying status 1 is stored before the service starts, and the "the click status is 2" println strings, still use the old numbers. They stay accurate as long as the values do not change, but they would read better if they named the state.

The same replacement has to happen in every other place that reads or writes status: DownloadService's queries and updates, ParseDownloadList's initial status, and ParseContentXML's on-disk completion. While touching ParseContentXML I am also swapping its hardcoded home directory for the shared ConfigInfo value, in the same spirit of removing duplicated literals. That needs a ConfigInfo import there. Other files that call setStatus or getContentRecordByStatus with literals probably exist too, and a search for those calls and for comparisons against getStatus() still needs doing so none are left behind.

A test should pin down the numeric values of the new constants against 0 through 3 and their distinctness from DOWN_FAIL. That is the compatibility contract with existing databases. Beyond that, I want to check that a row stored as waiting is returned by the service's waiting query and that pausing a waiting item persists the paused value. I also want to check that the context menu header for each status matches the state it describes, and that only done items open on click or are deleted from a directory.